Screens across the feature modules, including the resource screen JsbNdwsActivity in the jsb module, can't be opened by path through the app's router. Other modules therefore can't navigate to them without a compile-time dependency on the activity class. Each screen should be reachable by a router path so modules stay decoupled.

JsbNdwsActivity extends BaseJsbChildActivity and is a plain activity with no router registration. ARouter only knows about activities that carry its Route annotation, because its annotation processor generates the path-to-class tables from them. Anything outside the jsb module that wants this screen would have to reference the class directly, which defeats the module split. I'm adding the ARouter Route annotation with path "/jsb/ndws". The "jsb" group matches the sibling JsbMsklActivity, which gets "/jsb/mskl". Some account screens use constants from ActivityRouterConfig. I keep a literal here, as the other jsb, teacher and market screens do, because a jsb constant probably doesn't exist yet.

Two things still need a look. The jsb module's build probably needs the arouter compiler and the module-name argument, or no route table gets generated. Existing callers should eventually move to the router path. Paths must have at least two levels and must be unique across all modules. A test should check that building "/jsb/ndws" through ARouter resolves to JsbNdwsActivity.